AUserInfo calls AppUtils helpers through several names for what are really the same operations. These include formatNumber for the zero-percent text, setStatus2Bar for the window's system UI setup, and getDrawableByResId for loading the close, edit, change-password, sign-out and sync icons. Other activities reach the same behaviour through yet other names. The screen should use the one agreed name for each helper, matching the rest of the app. It should look and behave exactly as it does now. The duplicate names should stop spreading and eventually disappear.

This activity has three kinds of helper calls that don't match the vocabulary the other activities are moving to. formatPercent returns formatNumber(ZERO) plus "%" when the denominator is ZERO. The window setup calls AppUtils.setStatus2Bar before setting a themed status bar colour. The five icon assignments in the view setup all go through getDrawableByResId. Elsewhere the same operations are being settled on setSystemUiFlags and getDrawableCompat, with similar consolidations like initAppSettings and getThemedColorId. For the zero case I'm using formatInteger, since ZERO is an int and an integer formatter names the intent directly.

I'm not adding wrappers or keeping old aliases in this file. A wrapper would keep the confusion about which entry point is canonical, and this is a caller-side rename. Every call keeps the same arguments: the activity, the drawable resource id, the window. The surrounding code stays as it is, including setBackgroundDrawable versus setImageDrawable on synchNowIcon, the getThemedColor status bar call and setWhiteBackground. I still need to confirm in AppUtils that formatInteger produces the same text for zero as formatNumber did, including locale digits. I also need to confirm that setSystemUiFlags applies the same flags setStatus2Bar did, so that night mode and the white status bar don't regress. And I need to check that getDrawableCompat resolves themed drawables the same way getDrawableByResId did.

There are edge cases. The zero-denominator path must still read "0%", or whatever localized form it produced before. The clamping to the 0..100 range below it stays unchanged. Once every caller across the project has moved, the old names can probably be removed from AppUtils, and the compiler will flag anything I missed. A small test should pin formatPercent with a zero denominator to the same string as before, plus one ordinary ratio. A quick manual check of the screen in both day and night mode should show the icons and status bar unchanged.